When the system rebuilds the unit's rank table screen (日/周), for example after the app's process was let go in the background, the fragment does not come back properly. It should reopen on the table the user had, the week table, with its rows showing, not fail or lose which table it was.

MotionTeamMatchFragment has only a constructor taking tableType and a SharedLisenter, and it keeps both in fields. When the system restores a fragment it uses the no-argument constructor and then hands back the saved arguments. With no such constructor the restore probably fails. Even if it succeeded, tableType would be the field's default, so the wrong table would load. I am adding an empty public constructor. The existing constructor will also put tableType into an arguments Bundle, and initData will read it back from getArguments() so both paths end up with the same value.

The listener cannot go into a Bundle, so after a rebuild sharedLisenter stays null. Every place that uses it needs a look to check it tolerates that. Reading the arguments in initData assumes arguments are always set, which holds for both ways the fragment gets built now. The test should open the people rank screen, have the system rebuild it, and check that the list still shows 本周.